The work report history screens have month and week pickers, but the list underneath always shows every report for the user, whatever range is picked. The list should show only reports that fall inside the chosen start and end dates, and it should refresh when the range changes.

Today `WorkReportedService.findWorkReportedByPage` and `findWorkReportedPendingByPage` take only a user id and a zero-based page, and they hand both straight to the DAO. The DAO filters on userId alone, so the `stime`/`etime` the activities keep for their month and week pickers never reach a query. The fix is to pass the range through: both service methods gain `stime` and `etime` strings in yyyy-MM-dd form and forward them unchanged. I keep the existing try/catch, where a failure is logged and the method returns null. The DAO binds the dates as query arguments on `markdate`. For the pending query I still need to check that the SQL from `SQLUtil` has two matching placeholders.

This signature change breaks every caller, so both activities have to pass their current range. They also need a range before the first load, which means calling `setData` earlier and reloading page one whenever the month or week moves. A test should check that records just outside the range are left out, that the boundary dates themselves are included, and that paging still works inside a range.